EncodersTest starts the event log in setUp, before the test activity exists. In the screenshot test, a view capture can then run beside the screenshot and make the test flaky. The log should start only after the activity is shown, so each test sees only the events it means to check.

Right now setUp creates the IngestServer and calls EventLog.start(server, log) before any test body runs. In screenshotBecomesBitmapAndFrameWithWebViewHoles the activity is then built and set up with a WebView as its content. Because the core is already running at that point, showing the activity probably triggers a view capture alongside the screenshot path. That can put extra or out-of-order events into the log the test asserts on. So I want the start to happen inside each test, and in the screenshot test only after setContentView and before registerWebView, so the WebView rect still gets recorded. I'll add a comment there saying why the order matters.

hybridTapWithPointerTrailIsAMoveThenAnUp has no activity dependency, so it just calls start at the top. Keeping one shared setUp with a flag would hide the ordering, so I prefer explicit per-test starts. Any later test added to this class has to remember to start the log itself. The tearDown still needs a look to check that it copes with a log that was started inside the test. FrameTrackerTest also relies on timing, and its waits move in the same pass.